The mall item grid cell reads its fields through accessors that the item model no longer exposes. Those are the discount flag, badge type, image, title, price, discount and subtitle. The cell should bind to the model's current fields so that item cards show the right picture, price, old price and validity text.

Right now MallItemBinding's executeBindings pulls isDiscount, getBadgeType, getImage, getTitle, getPrice, getDiscount and getSubtitle off the item, guarded by a null check. The item model now exposes gold-based and purse-based fields, so these calls either don't resolve or read the wrong data. I keep the local variable names and the existing badge and discount branching. I only point each read at its new source. getDiscountGold feeds the discount flag, isPurseStatus feeds the badge type, getPicUrl the image, getEffectiveDay the title, getGoldPrice the price, getGoldOldPrice the discount, and getDaysRemaining the subtitle.

The logic that follows depends on types, which still needs a look. It says exactly one visibility branch is true and that badge type 0 shows ivLevel and tvTitle. That only holds if isPurseStatus and getDiscountGold return types compatible with the declared locals, probably a boolean for the discount and an int for the badge. If they don't, the declarations or comparisons need adjusting. Renaming the locals would be cleaner, but it touches far more of the generated-style binding for no behavioral gain. A test should bind an item with each purse status value and confirm which views are visible. It should also check that price, old price, image and the day texts come from the new fields.